The help-assignment tests in HelpTest have two tests that repeat almost the same long setup. One assigns both tasks to a signed-up helper. The other, aTickLeftInADismissedPopupDoesNotTakeTheTask, does the same thing but first ticks a task and closes the task popup with back instead of 完成. Both walk the same publish, review, sign-up and open-popup flow. That duplication makes the suite slower and harder to maintain. I want the dismissed-popup behaviour still covered, a stray tick never assigning a task, without a second full scenario.

Right now the assignment test publishes a help request and signs up a helper. It opens DistributeTaskActivity from MyPostHelpListActivity, clicks the helper row to open the task popup, and waits until the popup's RecyclerView has two children. It then ticks both tasks, presses tvFinish, submits with tvRight and checks the backend help_task and message rows. The separate dismissed-popup test repeats almost all of that setup. The only difference is a single tick followed by a dismiss of the latest PopupWindow through the Robolectric shadow, before it does the real two-task assignment. Its final assertion is that exactly two help_task rows exist for that helper and that HelpingId.

The extra coverage is a short prefix, so I'd fold it into the existing test right after the "two tasks" wait. The prefix ticks task 0 and dismisses the popup via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then clicks the helper row again and waits for two tasks. The rest of the flow carries on unchanged. A short comment says what the detour checks, since it would otherwise look like noise. Then I can delete the standalone test.

One thing to watch is that the waits and later clicks go through the tasks reference taken from the first popup. The removed test already reused that same reference after reopening, so reusing it in the merged flow should hold. Popup() is called again only for tvFinish. The other edge case is the reopened popup keeping the earlier tick. If it did, the next click on task 0 would untick it and only one task would be assigned. The merged test's existing backend assertions, run after tvFinish and tvRight, should catch that. Those assertions cover the given rows all belonging to the helper and a message row pointing at the help id. The removed test also checked for the 分配成功 toast and an exact count of two, so I'll make sure the surviving checks still pin the count down. If they don't, I'll move the count assertion across.

A similar consolidation is happening in CommunityTest, where the reply-deletion case joins the comment-deletion test. So this fits a general pass to cut repeated scenarios.